Logging in, registering or binding an account can hang, even when the server accepts the credentials. After a successful auth the SDK saves the session and then fetches member info. If that follow-up fetch fails or comes back empty, the caller never hears anything: no success, no failure. The login screen stays open and the game never gets the login. Member info is only a cached extra, so its absence should not block sign-in. A successful login, registration or binding should always complete and report the account, with member info cached only when it is available.

Right now getMemberInfo's _onError only logs "获取用户信息 失败" and returns. Its MemberInfoCallBack never fires. Every chain that waits on it also gates its own callback on the member info being non-null. This covers getQuickBoxAuth's loginfoCallBack, the bind flow's objectCallBack, and the presenters' loginSuccess and registerSuccess. So there are two dead ends. A failed request never reaches the callback at all. A null result reaches it, but the forwarding call sits inside the non-null branch. Either way the caller, which has already had the session written to SPUtils, is left waiting.

I fix both ends. In _onError, getMemberInfo calls commonCallBack.getCallBack(null), so "finished without data" becomes an ordinary outcome. In each chain I keep the SPUtils write of "sp_key_member_info" inside the non-null check and move the forwarding call after it, so it always runs. The alternative is for a member-info failure to report the whole login as failed, like the auth _onError does with null. I reject that because it contradicts the session already stored, and it would make a good password look wrong. I keep the auth request's own failure reporting null as before. Only the follow-up step changes meaning, and I update the comments to say so.

The same pattern is copied outside this file. LoginPresenter has three login paths with the gated loginSuccess, and RegisterPresenter has registerSuccess. All of them need the same move, or they still hang now that a null arrives instead of silence. Other callers of getMemberInfo probably need a look too, since they may now receive a null they never saw before and could dereference it. One edge case: when the member-info fetch fails, the cached "sp_key_member_info" may still hold an earlier account's data. I can't settle that from here, and it is worth checking.

Tests should force getMemberInfo to fail during an account-password login and during registration. They should then assert that the login activity finishes, that the game receives exactly one signed login, and that the saved password is still stored. The failure injection should be removed afterwards so later tests are unaffected.